WallpaperLoadTarget, which shows an online wallpaper in the preview and stops the spinner, is written against terse, unreadable Glide names (c_2, b_2, and overrides called b, c and f). Readers cannot tell which callback fires when, so it is hard to maintain. Please have it read as the ordinary Glide target it is, with Bitmap-typed callbacks. Behaviour on success, failure and clear must not change.

Right now the class extends c_2 and overrides b(Object, b_2), c(Drawable) and f(Drawable). From the bodies I read b as the resource-ready callback, since it casts the resource to Bitmap and shows it. I read c as load failure, since it only hides the progress, and f as clear, since it does nothing. The adapter starts the load through a chain of equally short names: a request manager, a builder and a w(...) call taking an executor argument. So I'm switching the target to CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared. The generic type drops the cast, and the comment that mentions "c" now names onLoadFailed.

Keeping the bodies as they are matters. On success, currentBitmap is set before previewImage shows it, then fadeInPreview runs and showSignInProgress(false) is called. Failure also calls showSignInProgress(false), and WallpaperActivity uses that call to reset processing. If a path missed it, processing would stay true and later taps would be ignored. WallpaperAdapter has to change with this class and use asBitmap with skipMemoryCache(true) and the screen-size override, then into(target), so the type parameters match. A test should check two things: a failed load clears processing, and a successful one sets currentBitmap to the bitmap it displays.